The UI tests have no way to turn a screen, so nothing checks what survives a rotation. Screens with a date picker open, a loaded list or the home follow-up panel may lose their form or data when rebuilt. Tests need to rotate the last launched screen and check it.

Today `launch` builds the activity with `Robolectric.buildActivity(c, i).setup()`, takes `get()` at once and drops the controller. After that, nothing in the helper can drive the activity's lifecycle. A rotation means destroying the activity and making it again from its saved state. The `ActivityController` can do that, through `recreate()`. So I keep the controller of the screen launched last in a static field beside `server`. I fill it in `launch` before settling, and I return `s.get()`.

The new `rotate()` recreates that controller, calls `settle()` so any requests the rebuilt screen sends get answered, and returns the new activity from `screen.get()`. It returns a plain `Activity` because the field's type is a wildcard. Callers that need the concrete class must cast.

One edge case: calling `rotate()` before any `launch` would fail, since `screen` is still unset. Helpers that open screens probably go through `launch`; that still needs a look.

Tests should pin down that rotating with a date picker open keeps the entered voucher date and the report criteria, that the lead stage spinner still has its 5 entries, that the follow-up list still has 1 row, and that the home follow-up panel stays visible with its count of "2".